When an audio player view is detached from its window and later bound again to a file, for example when a recycled list row is reused, playback no longer works. Detaching releases the player, and nothing restores it. A rebound view should play again, and it should still clean up properly on the next detach or when its activity is destroyed.

In onDetachedFromWindow the view unregisters its activity lifecycle callbacks and releases the player. The existing comment there says plainly that nothing registers again or recreates the player on reattach. setAudioFile, even when it skips the branch that resets an existing player, still goes on to call mediaPlayer.setDataSource(filePath). For a view that has been detached and then rebound, that call ends up on a released or missing player, so playback fails. The cause is simply that teardown happens at detach and nothing rebuilds what it removed.

I could move the recreation into onAttachedToWindow, but binding is where a file is actually supplied, and setAudioFile already decides between resetting and fresh setup. So in the else branch I rebuild what initView builds. That means a new MediaPlayer with the prepared, completion and error listeners, adding playStateListener to AudioPlayManager, and calling registerLifecycleCallbacks. Detach then tears it all down again. I also update the detach comment so it points to setAudioFile. I still need to check that registerLifecycleCallbacks won't register twice, probably through the isLifecycleRegistered flag. A test should detach a view, bind it again, and confirm playback prepares. It should then detach again and confirm the listener and callbacks are removed only once.